Saving a wallpaper to the SD card sometimes overwrites an earlier saved image or leaves a file that is cut off or unreadable. Each save should produce its own distinct file, even when several are saved in quick succession, and the JPEG on disk should be complete once the save reports success. If writing fails partway, the save should report failure rather than hand back a path.

The generated file name comes from `randName`, which appends `SystemClock.currentThreadTimeMillis()` to the app name. That value is the CPU time the calling thread has used, not the wall-clock time. It advances slowly, starts low for each thread, and can easily repeat between saves or across app launches. Two saves therefore often get the same name, and the second silently replaces the first. I will switch to `System.currentTimeMillis()` and append a process-wide atomic counter after an underscore, so calls in the same millisecond, or from different threads, still differ. The counter resets when the process restarts, but the wall-clock part covers that unless the clock moves backwards onto an earlier name. The `SystemClock` import then goes away.

In `writeBitmap2SDCard`, the `FileOutputStream` is never closed after `bitmap.compress`. The data may not be flushed and the file handle leaks, which probably explains the truncated images. I will close the stream before returning the path. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the doc comment changes from "cannot be opened" to "cannot be written". A test should check that back-to-back `randName` calls return different names, that a saved file decodes as a full image, and that a write failure returns null.